The revenue tracker keys accumulated eCPM by the loader's slot ID and gates its one-day window on the user's last sync time. It should instead track revenue per ad ID and measure the window from the user's last activity. That way a user who is active but hasn't synced still gets updates, and revenue lines up with ad-level reporting.

Today AdRevenueTracker reads userService.getLastSyncTime() in two places. When more than 86400000 ms have passed, it skips handling. When at most that much time has passed, it notifies listeners if currentEcpm differs from lastEcpm. loadAd passes adLoader.getSlotId() into updateAccumulated. The sync time is the wrong signal for "recently engaged," because a user can be active without syncing, and their changes get dropped. Keying by slot probably also merges different ads that share a slot. So I am switching both checks to getLastActiveTime() and passing getAdId() instead. The comparisons and the one-day constant stay as they are. The companion cache will also record by getAdId() with getEcpm(), so keying by ad ID keeps the two consistent.

Any existing accumulated values stored under slot keys probably need a look, since they won't match the new ad-ID keys. I also need to confirm that getLastActiveTime and getAdId exist on the service and loader. Tests should cover the boundary exactly at 86400000 ms (notified at equality, skipped when over) and distinct ad IDs in one slot accumulating separately.